The Flutter about page needs richer data than it gets today. Both bridge paths that serve it, the common action worker's about-data action and the settings handler's "getAboutAgreementData" case, fill "agreement" and "record" from older service calls that do not match each other. The page now needs the full list of agreements, each with a title and URL, plus the app's filing record with title, URL, app name, version name and logo. Both paths should return the same data so the page looks the same whichever way it is opened. The common worker's action-name checks should also come from the proper action set, not a load-more event type.

Today the common worker is one long if/else chain in which most branches compare the incoming action string against `LoadMoreEvent.X.getValue()`. A few branches use other sources, such as `FalconActionName.CLOSE_FLUTTER_PAGE`. For `GET_ABOUT_DATA` it builds a JSONObject with "agreement" from `getAgreementUrl()` and "record" from `getRecordUrl()` on `IFlutterBizService`. The settings handler does the same work under the "getAboutAgreementData" case, but it calls `getAgreement()` and `getRecord()`. So two entry points feed the same page through differently named service methods. They can drift apart, and each returns only a single value where the page now wants a list and a structured record.

I am giving `IFlutterBizService` two new methods. `getAgreementListJson()` returns the agreements as a JSON array of title/url entries. `getBeianInfoJson()` returns the filing record as JSON with title, url, appName, versionName and logo. I am pointing both bridge paths at these methods so the "agreement" and "record" keys carry identical content everywhere. I could have added fields one by one, for example separate title and URL keys on the response. That would change the response shape differently on each path and force more key juggling in Flutter. Keeping the two keys and moving the structure into the service keeps the wiring in both handlers to one line each. Whatever implements `IFlutterBizService` now has to provide both methods. I still need to look at that implementation, and at whether the old getters are used anywhere else, before deciding whether to drop them.

One consequence needs care. Both methods return a String, so `jsonObject.put` stores a string that holds JSON, not a nested array or object. The Flutter side has to decode "agreement" and "record" a second time. I need to check that the Dart code expects this, or update it at the same time. A null return would probably make the key disappear or show up as null. The implementation should therefore give back an empty array or object rather than null when nothing is configured.

The other part is the action-name source. `LoadMoreEvent` is an odd home for bridge actions like `GO_TO_LOGIN`, `GET_USER_INFO` or `GET_CURRENT_TAB`, and it is unclear why they sit there. I am switching every such comparison to `FalconAction`. The matching only works if `FalconAction` defines each of these constants with exactly the same string values, so I need to verify that constant by constant. If one value differs, that branch quietly stops matching and the action falls through the chain.

The `FalconActionName.CLOSE_FLUTTER_PAGE` comparison and the branches outside the touched range stay as they are. So does the behaviour inside each branch: the immediate empty response after `GO_TO_LOGIN`, the missing callback in `GO_BACK`, the empty `GET_PHOTO` and `GET_CAMERA` branches, and the `YKFlutterBaseActivity` check in `GET_CURRENT_PAGE_PATH`. This change only touches how actions are recognised and what the about data holds.

For tests, I want to pin down three things. First, every action routed through `FalconAction` matches the same string that `LoadMoreEvent` produced before. Second, `GET_ABOUT_DATA` and "getAboutAgreementData" return identical "agreement" and "record" values for the same service state. Third, those values parse as a JSON array of title/url entries and as a JSON object with the five filing fields. It is also worth checking the empty-configuration case, so that the page gets parseable empty JSON rather than a missing key.